The DI factory classes in this module, such as PairFactory, are typed against opaque placeholder interfaces (Ap.e_2, Qr.a_2, and helpers like Ap.h_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from working with the rest of the dependency-injection setup. They should use the standard factory and provider contracts, and their behaviour should stay the same.

PairFactory currently implements Ap.e_2<CombinedAccessRestriction>. It holds two Qr.a_2 fields, one for NotificationsPermissionAccessRestriction and one for PrivacyPolicyAccessRestriction, and takes them in both the constructor and the static create. The names are unclear. They are used exactly where Dagger uses Factory and Provider, so I map them directly. Ap.e_2 becomes dagger.internal.Factory and Qr.a_2 becomes javax.inject.Provider. In the sibling factories, Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. I am swapping types rather than wrapping or aliasing the old names. Adapters would only keep the opaque types alive, and the goal is to remove them.

Only type references and imports change in PairFactory. The field order, constructor order and create signature stay as they are, and the fresh-per-get() behaviour described in the class comment does not change. The same mechanical swap has to be applied consistently across the other factories: DualProviderFactory, ControllerProvider, SecondaryFactory, MergeFactory and QuaternaryFactory. Any callers that pass the old types probably need a look too. A test should check that PairFactory.create with two Provider instances builds the factory, and that each get() asks both providers again.